The name screen in onboarding has a progress bar in its toolbar, but no test checks that it shows where the user is in registration. It should sit at 13 out of 100, and a test should pin that down so it cannot regress unnoticed.

The onboarding test class already reaches the name screen through toNameScreen and shownScreen, and other tests walk the view tree with findAll to locate widgets. What nothing covers yet is the toolbar's progress indicator. Its value is easy to break quietly, for example by a copied layout or a changed step count. I will add a test that navigates to the name screen, takes its root view, filters the found views down to ProgressBar, and requires exactly one. Using single() fails the test if a second bar appears or if the bar disappears, which is useful.

I compare progress and max together as a pair, 13 to 100. That way one assertion covers both the position and the scale, and the message shows both if they drift. The only change outside the test is adding the ProgressBar import.